The account registration screen still talks to the old account-manager class for user-account requests, while the other sign-up and account screens go through one user manager. Registration should use that same manager, so account requests stay consistent across screens and the registration flow keeps working.

Today, when the user submits, DontalkAccountRegisterActivity shows the progress bar, calls UserAccountManager.getInstance(), and then the static registerAccount with the activity, the entered id and password, and a RegisterResultHandler that receives the activity. The email-check fragment and the password-change fragment are moving to UserManager in the same effort. If this screen keeps importing UserAccountManager, it stays tied to a separate entry point. That class probably goes away or stops being maintained.

I keep the call shape as it is: a getInstance() call followed by the static registerAccount. The email-check fragment follows the same pattern. I could rewrite it as an instance call, as the password fragment does, but that is a separate decision. The handler also gets a new name, RegisterSignUpResponseCallback, constructed with this. I still need to check that UserManager.registerAccount exists with the same parameters and that the renamed callback class exists. A test should confirm that submitting shows the progress bar, passes the id and password through unchanged, and lets the callback respond when the request finishes.